Across the authenticator app's activities, local variables are named so vaguely that the code is hard to follow. In the reactivation screen, the same name `dt` stands for a parsed OTP response, the typed code, a reactivation response and a notify address. Other screens have similar problems, such as `b`, `lanF`/`lan`, `ssmField1`, and an `optCode` accessor that really holds the OTP. I want these renamed so that each name says what it holds. Behaviour must stay exactly as it is. The point is to make future maintenance and review of these flows less error-prone.

In ReactivateActivity, the name `dt` is reused in four separate scopes with four different meanings. In the OTP request callback's `onSuccess`, it is the `ReqOTPField` parsed from the response. In `checkReactivateEvent`, it is the trimmed text from the `code` field. In the reactivate callback, it is a `ReactivateField`. In `repOtpEvent`, it is the `notifyAddress` string that gets masked for the tip. Each use compiles and behaves correctly, but a reader moving through the file has to work out the type and meaning of `dt` again in every block. The worst case is `checkReactivateEvent`, where `dt` holds the user's OTP and is assigned to `reactivateInfo.OTP`.

The fix is to rename each local to match what it holds: `otpField`, `otp`, `reactivateField` and `notifyAddress`. I'm keeping these as plain renames inside the existing methods. I'm not pulling out helpers or sharing a parse-and-dispatch routine across the callbacks, even though the pattern repeats (parse with Gson, check `errorCode == 0`, update the key API or call `CommonHandle.doErrorMess`). Merging those would change structure and error paths, and this task is only about readability with identical behaviour. The masking logic in `repOtpEvent` stays character-for-character the same. For `notifyType` 2 it shows "***" plus the address from index 3. For `notifyType` 3 it shows the last three characters. Only the identifier changes. The substring bounds might be worth revisiting for short addresses, but that would be a separate concern and not something I'm changing here.

The same naming problem appears elsewhere, so I'm fixing those places too. LoginVerifyActivity uses `dt` for the user-code info string, a `DenyLoginField` and an `RspVerifyTokenField`. These become `userCodeInfo`, `denyLoginField` and `verifyTokenField`. In InitDisclaimerActivity, the checkbox listener parameter `b` becomes `isChecked`, and the locale pieces `lanF`/`lan` become `language`/`country`. Both branches there still load the same English asset. That is odd, but it isn't mine to change in this task. In IndexActivity, the loop variable `ssmField1` becomes `savedField`. `editActivationCode` is renamed `editUserAlias`, because its doc comment says it sets the row's display alias and has nothing to do with activation codes.

The one rename that crosses files is `getOptCode`/`setOptCode` on UserBean, which becomes `getOtpCode`/`setOtpCode`. UserBean itself has to change. So do IndexActivity, which calls the setter in the ticker and when building beans and the getter when rendering, and UserListAdapter's `onBindViewHolder`. I still need to search the project for any other callers, and check whether the bean is serialized with field names that matter, for example through Gson or a bundle. If it is, renaming the backing field could change a persisted key, and I would keep that field name even while renaming the accessors. This needs a look before I finalize.

Edge cases are limited because the compiler catches any missed reference to a renamed local or method. The risks are subtle ones: shadowing, or a rename that accidentally binds to a different variable. For example, `otp` must not collide with a field of the same name in the activity, and `savedField` must not be confused with the outer `ssmField` in the duplicate-broker check. I'll check each scope for that.

For tests, I want to confirm that nothing observable moved. The reactivate flow should still reject an empty trimmed code with the input-code dialog before checking the network. The phone and email tips should mask the address exactly as before. The duplicate-SSM check should still skip entries with the same `brokerID`. The OTP column should still show the code only for ack status 1 or -1 and dashes otherwise. A build plus a quick pass over these screens should confirm it.